When the app is running and a push message arrives, the messaging service has no component to inject itself from. Its dependencies stay unset, so a DISPLAY push with a title and body never appears as a notification. Incoming pushes should be shown using the same push objects the screens use.

TvApplication registers a chain of component providers with ComponentCleanupHolder. They include the push features built from SubcomponentApi, Di3AppComponent and Di8AppComponent, and an API component further down. MessagingService, though, looks up a push component in that registry, and none is registered for it. So its firebaseInteractorProvider, preferences, configProvider, gson and pushNotificationManager are never filled in. I'll register one more provider right after the push features one. It builds a component from findComponent for Di2FeatureComponent, Di3AppComponent and app.di3.AppModule. That way the service gets the same feature objects, Gson and config that the screens' push handling already resolves, rather than separate copies.

The key follows the existing pattern, javaClass.toString() of the anonymous provider, so it stays distinct. The injector casts the feature API to PushNotificationManager, and that cast probably needs checking against what the feature component really returns. A Robolectric test should start the app, create the service, deliver a DISPLAY RemoteMessage, and assert that exactly one notification is posted with the message's title and text.